The Avro-to-wire-format transformer builds its encoder with a raw-typed cast, which produces an unchecked-conversion compiler warning and hides type mismatches. Along with similar redundant casts elsewhere, this clutter should go so the build compiles cleanly and the generics are properly checked.

Right now, in AvroToKafkaWireFormatTransformer, the encoder is created per message as a raw KafkaWireFormatEncoder and then cast to the raw WireFormatEncoder type before being assigned to a WireFormatEncoder<GenericRecord>. That raw cast defeats generic checking, so the compiler can only warn about an unchecked conversion. If KafkaWireFormatEncoder is generic in its payload type, which the assignment suggests, I can instantiate it with GenericRecord as the type argument. The assignment is then fully typed with no cast, and toBytes(avro) keeps working unchanged. I could use a diamond instead, but the rest of the code spells out explicit type arguments, for example new GenericDatumReader<GenericRecord>(schema), so I'll match that.

Other files have the same kind of noise, and I'm cleaning it up alongside this. There's a cast on GenericDatumReader.read, a cast on getPayload() for a Message<? extends MessagingException>, and a toString() called on a value that is already a String. None of these changes should alter runtime behavior. A test only needs to confirm that the transformer still produces the same wire-format bytes for a known record and fingerprint, and that the build emits no unchecked warning for that line.